Pincode login cannot work on a fresh install. A pincode login sends the instance guid stored for that username, but nothing in the app ever gets one or keeps one. A user who has signed in with a password and then returns to use their pincode is refused by the server. After a successful password login, this app instance should be registered for the user, so a later pincode login on the same device succeeds. The login itself must not wait on that registration. The result should still carry the session token.

Today attemptLogin looks up `username_INSTANCE_GUID` in prefs only when usePincode is set, and sends whatever it finds. Nothing on the password path writes that key. The pincode flow only works when the guid was put into prefs by hand. The tests do exactly that: removeSavedUser and openPincodePage call LoginPrefUtils.updateSingleUser with the ANNA fixture and write GUID_KEY straight into prefs through RuntimeEnvironment. That hides the missing step.

In the activity, after a password login's profile arrives, I'll fetch a new instance guid and post it with the profile id and Build.MODEL. The guid is saved under the lowercased username only once the post succeeds. I keep it fire-and-forget: the result intent with LOGIN_TOKEN is set right away, so a slow or failing registration never blocks sign-in. On failure nothing is stored. The server then refuses the next pincode login, which is better than holding a guid it never approved. Pincode logins skip registration because they already used a stored guid.

The tests should stop faking state and go through the real flow. A helper, annaSignsInWithPassword, opens the login activity and signs in as anna with her password. It waits until GUID_KEY appears in prefs, since registration runs after the result is already set, and then opens a fresh LoginActivity as a new screen. removeSavedUser and openPincodePage both use it, and the RuntimeEnvironment import goes. GUID_KEY probably matches the `anna_` + INSTANCE_GUID key, but that needs a check against where it is defined. The Gson/ANNA fixture may now be unused in these tests, which is also worth a look.

What the tests pin down: the pincode login still finishes with RESULT_OK and a non-empty LOGIN_TOKEN extra, which I'm adding an assertion for. The guid lands in prefs without the test writing it, and the pincode page then opens from that saved state. The test fake server has to answer the guid fetch and post; that probably needs checking in TestApi.